The staff leave list has no test for paging. The existing tests cover only the first page, which is the request for 10 leaves at offset 0. Nothing checks that scrolling to the last leave asks for the next page, that its leaves are added below the ones already shown, or that the page after that starts 10 further on. If infinite scroll broke, or repeated or skipped an offset, users would see missing or duplicated leaves and no test would catch it. I want a test that pins this behaviour down.

The current tests in this class answer "Leave/bindmyleave/10/0" and check what the screen shows or what fields were sent with that request. None of them go beyond the first page. The endpoint's path probably carries a page size and an offset, so the next pages should be "Leave/bindmyleave/10/10" and then "Leave/bindmyleave/10/20". This is test-only work; the production code is unchanged.

The test answers the first page with ten approved Casual leaves and the second with one pending Sick leave. It opens the leaves screen and settles, because the first page is probably requested twice, on create and on resume, and both requests need an answer. It then brings row 9 into view and simulates a scroll to the end. Driving a real fling under the test harness is unreliable, so I take the RecyclerView's registered scroll listeners through reflection on "mScrollListeners". I copy the list first in case a listener removes itself, then send each one SCROLL_STATE_DRAGGING followed by onScrolled with dy 1. That reaches the screen's own paging logic without my needing to know how it detects the end.

The test asserts three things. The adapter's count reaches 11, so the new page is appended rather than replacing the old one. Row 10's leave type reads "Sick", so the appended item lands at the bottom. After clearing recorded requests and scrolling again, a request for offset 20 arrives. That last check fixes the offset step at 10 and catches a stuck or reset offset. Relying on a private field ties the test to RecyclerView internals, which is acceptable for a test helper.